View code calls the view manager's stack operations by several different names. Some views use close/show/refresh, some use removeView/addView, and some go through getDisplay, getScreen or getViewManager. The item storage view is one of those using close/show/refresh. The goal is one consistent stack vocabulary across the UI, so that opening, closing and re-laying-out views reads the same everywhere and is easier to follow and keep correct.

Right now ItemStorageView's button and selection handling uses close(this) for the close and shop buttons. It uses show(...) to open ChargeChooseView, BoxCheckView (for type 4 gift packs) and ItemCheckView, and refresh() after a tab switch resets the grid. Other views are moving to pop/push/reset on getManager(): ItemShopView, BuyResourceView, BuyResDetailView and SettingView. So this view has to follow, or it will be the odd one out. ItemShopView's store button already pops itself and pushes a new ItemStorageView. The storage view's shop button does the mirror step: it pops itself and then calls ItemShopManager.getInstance().open(getManager()). The comment stating that the two views are never on the stack together still holds.

The behaviour should not change. close maps to pop, show maps to push, and refresh maps to reset, one for one. Order matters in the shop path: pop has to happen before open, so the views never stack. I'd rather rename the call sites than keep the old names as aliases, because the goal is a single vocabulary. I still need to check that the manager returned by getManager() really provides pop, push and reset with the same meaning. A test should check that a tab switch re-lays-out the grid from the start, that the shop button leaves only the shop view open, and that a type 4 item opens BoxCheckView while other types open ItemCheckView.